Two problems in the login presenter. After a phone-based login (task 3), the saved phone number is the username instead of the actual phone. Also, the delayed error callback can fire after the login view has been detached. The stored phone should be correct, and no callback should reach a view that is gone.

In MrLoginPresent's success path, when currentTask is 3, the code stores uid and username. It then calls SharedPreferenceUtil.putPhone(mCtx, username), so the phone preference holds the username. The value to save is the phone variable already in scope, so this is a one-argument fix. Anything that later reads the phone from preferences probably shows the wrong value until a fresh login, and I can't correct data that is already stored from here.

The failure path posts a Runnable through handler.postDelayed with an 8000L delay. The Runnable calls dismissLoading and onPresentError without checking anything. If the dialog is closed within that window, the callback hits a detached view. The success branch already guards with isViewAttached(), so I'll wrap the delayed body the same way. I won't cancel the posted Runnable, because the guard matches the existing pattern. MrPhoneRegisterPresent has the identical delayed block and gets the same guard. A test should check that a task-3 login stores the real phone, and that detaching before the delay runs gives no view callbacks.